The code that holds our pre-built composable lambdas and the navigation wrapper that draws the main screen both rely on the Compose runtime's general composable-lambda type, which no longer lines up with what the runtime gives us. The wrapper only works if the compiler happens to wrap its stored lambda in that type. The app should build and run cleanly against the current runtime, and the main screen should still recompose exactly as it does now.

Today `ComposableSingletons` types every static field (`safeLocationsTitleLambda` through `premiumMessageTextLambda`) as `ComposableLambda`, although the static block fills each one with a `new ComposableLambdaImpl(...)`. In `MainScreenContent`, a `@Composable` lambda stored in `screen` is cast to `ComposableLambda` and invoked with the stored `changed` value with bit 1 set. The flags passed to `invoke` are ignored. That cast assumes the compiler wrapped the property lambda in that type, which is fragile. It also ties both files to a runtime type we probably should not depend on.

For the singletons, I will declare each field as `ComposableLambdaImpl`, the concrete type already being assigned. Initialization stays the same, and callers get a type that matches what is stored. For `MainScreenContent`, I could change the cast to another type, but that keeps the guess about how the lambda is wrapped. Instead I will drop the `screen` property and call `MainScreen.Content` directly, passing the composer and the changed flags explicitly. That call reaches runtime-internal API such as `updateChangedFlags`, so the file needs a file-level suppression of invisible-member and invisible-reference errors. The `Composable` and `ComposableLambda` imports can go.

Edge cases: the stored `changed` value still has bit 1 set, then goes through `updateChangedFlags`, and the incoming `flags` are still ignored. Other places that read these singleton fields or cast to `ComposableLambda` probably need a look. A test should check that the main screen composes, and recomposes when invoked through the wrapper.